Paying a credit bill with WeChat when WeChat is not installed goes wrong. The app shows "未安装微信" but carries on as if the payment went to WeChat. On returning, the user sees a "支付失败" status. The user should simply stay on the pay screen with the bill still owed.

In PayActivity's WeChat path, when `api.isWXAppInstalled()` is false, the code shows the "未安装微信" toast and then falls through. It sets `isIntoWXPay` and builds a `PayReq` anyway. When the activity resumes, the flow treats the user as back from WeChat and runs the delayed status check, which shows "支付失败". My fix is to return right after the toast. Hiding the status text would leave the pay request and resume logic running, so stopping the flow at its source is simpler.

The credit-bill repayment test currently pins down the broken behaviour, so it needs to change. After tapping `btn_pay_way`, it should assert that the latest toast is "未安装微信". After `leaveAndReturn`, it should assert that `tv_pay_status` cannot be found, which probably means `rig.view` returns null. It should also check that `creditused` stays at "1499.00". Any test that expects a WeChat payment to go through must now put WeChat on the device first. The prepaid-card test in PayAndCardsTest is one of these, so it needs WeChat installed through TestRig before it taps `WeChat_pay`.